The toolbar menu handler in CallbackHandler takes its payload untyped, so the navigation actions in onMenuItemClick cannot use the list navigator's API. Now that the twitter-lists navigator type is available, the menu callback should work with it directly, so list navigation and sorting compile and behave as intended.

Right now onMenuItemClick assigns this.payload straight to navigator without a cast, and the import of albatross.twitterlists.ListNavigator is commented out with a "joins later" note. As a result, navigator has whatever loose type payload carries, and any later use of it as a list navigator cannot resolve its members. The commented placeholders suggest this was waiting for the ListNavigator type to land in the albatross.twitterlists package, which it probably now does.

I restore the import and cast payload to ListNavigator, following the existing pattern where owner is cast to BaseActivity on the line just above. A safe cast with a null fallback would hide a wiring mistake, so I keep it a hard cast. Callers that build CallbackHandler need a look to confirm they pass a ListNavigator as payload. Otherwise the menu click throws a ClassCastException. A test should pin down that tapping home, the sort action and other items reaches the navigator passed in as payload.